In-app campaign actions (dismiss, navigate, custom, notification permission and notification settings) have no handler in the app that runs them against the activity. The log message suppliers are tied to an unclearly named type, c_2, and take a model.CampaignPayload. They need to be usable by a real in-app action handler that takes the campaign package's payload.

ActionHandlerInvalidLogSupplier currently holds a c_2 as its actionHandler, imported from io.sentry.internal.debugmeta, and a model.CampaignPayload whose campaignId ends each message. Its siblings, the Navigate, Detail, Input and plain log suppliers, hold the same c_2 reference. I am writing an ActionHandler class in app.inapp3. It dispatches on action type, and on failure it logs through these suppliers, passing itself as the handler. It works with campaign.CampaignPayload. To build the suppliers it needs them to accept ActionHandler and the campaign payload type, so I am changing the field and constructor types in every supplier rather than adding adapters or casts.

The invoke bodies and the caseIndex selection are untouched, and this supplier still reads only the payload's campaignId. I probably still need to check that campaign.CampaignPayload exposes campaignId the way the old model type did. The JS bridge's dispatch to ActionHandler also still needs a look. A test should build the supplier with an ActionHandler and a payload and check that the message ends with that campaign id.